The stored inventory draft holds its lines and recent scans as untyped lists, and its constructor accepts only ArrayList. Callers should be able to pass any list of stored lines or stored scans and read those lists back with their element types, without casts.

Today StoredDraft declares `lines` and `recentScans` as raw `List`. Its constructor takes raw `ArrayList` parameters and keeps them by reference, with no copy and no null check. That forces every caller to build an ArrayList and loses the element types. Code that reads the lists probably has to cast each element to StoredLine or StoredScan. It also means nothing stops a list of the wrong element type from going in. Kotlin code passing a `List<...>` from a map step would need an extra wrapping into ArrayList just to satisfy the constructor.

I am typing the fields as `List<StoredLine>` and `List<StoredScan>` and widening the constructor parameters to the same `List` types. Keeping ArrayList in the signature would still be an odd restriction, so the interface type fits better. Storage stays by reference, as the constructor's comment says, so a caller that later mutates its list still affects the draft. That behaviour is unchanged. The lazily built serializer slots for fields 1 and 2 should still agree with these element types, and that needs a look. Call sites constructing StoredDraft, and readers doing casts, need checking. A test should round-trip a draft built from non-ArrayList lists and confirm the elements come back typed.